In MyTopicsAdapter, the click-callback field and its constructor parameter are called `Interface`. A capitalised name that reads like a type makes the adapter harder to read. It should have a clear, conventionally cased name that says what it is. Behaviour must not change.

The adapter stores an OnTopicClick listener in a private field named `Interface`. The constructor takes it as a parameter of the same name and assigns it with `this.Interface = Interface`. Later, the click handler calls `Interface.onItemClick(position)`. The code works, but the name is capitalised like a type and tells the reader nothing about its role. At the call site it looks like a static call on some class or interface. I'll rename it to `onTopicClick`, which follows Java field naming and matches the listener type.

The field is private, so the rename stays inside this class: the declaration, the constructor parameter, the assignment, and the one use in the onClick handler. Callers pass the listener by position, so they need no edits. Changing a parameter name doesn't affect the constructor signature. Nothing about click handling changes, so no new test is needed.